Every place that opens the app's preference files ("PREFS", "QUESTION", "ANSWER") passes a bare 0 as the mode. A reader cannot tell at a glance what access mode is meant. The mode should be named explicitly everywhere, with the stored data and behaviour left exactly as they are.

In PasswordActivity, the confirm handler saves the password, the security question and the answer into three preference files, each opened with getSharedPreferences(name, 0). The same literal appears wherever those files are read or written: StartActivity, Enter_password_without_fingerpActivity, Reinit_passwActivity and Change_PasswActivity. It also appears in the test helpers. The literal is the private mode's value, so nothing is broken; the issue is only readability. I replace each 0 with MODE_PRIVATE, which the Activity classes inherit from Context.

Because the value is identical, the file names, keys and existing saved data stay compatible, and no migration is needed. I change every call site, not just this file, so no stray literal is left behind. In SecretPasswordTest the helpers aren't in an Activity, so they need Context.MODE_PRIVATE. The test should still pin down that values written under "PREFS", "QUESTION" and "ANSWER" read back unchanged through the activities.